The landing-screen item cards don't agree on what their callbacks carry. Some report the raw domain entity, others report something else. RecentlyItem hands the tapped RecentlySomeProduct back to its caller, which then has to know what to do with it. The cards should report clicks as landing navigation events and analytics as AnalyticsEvent values. The landing screen can then handle every block's taps and tracking through one path instead of per-component types.

RecentlyItem currently takes onClick as a function of RecentlySomeProduct. It wraps the analytics callback, block id, product, index and that onClick into a BlogClickAction inside a remember keyed on all of those inputs, passing 1 as the last argument. The card's tap therefore ends with the caller receiving the product itself. The sibling cards (banners, celebrities, single banner) are moving to onClick taking LandingNewEvents and onAnalyticsEvent taking AnalyticsEvent. The recently-viewed card should follow, so the screen routes everything through one event type. I'm changing the onClick parameter to take LandingNewEvents and importing that and AnalyticsEvent. I'm keeping the BlogClickAction construction and its remember keys unchanged, and only collapsing the arguments to positional form.

This depends on BlogClickAction accepting an onClick of type (LandingNewEvents) -> Unit. I still need to check that its constructor matches that signature. I also need to check which LandingNewEvents variant it builds for a recently-viewed product, and what the trailing 1 means. Every caller of RecentlyItem must be updated to pass an event handler instead of a product handler. A test should confirm that tapping the card emits both the analytics event with the block id and index and the expected navigation event for the product.